The rider class still talks to the game through an older set of names: a separate game-state holder, an asset loader, a level-level camera and a track made of "segments" with origin and direction. The scene classes it cooperates with now use the shared `Game` state, `Loader`, `GameLevel` statics and track points instead. The rider is therefore out of step with the rest of the game and will not build or exchange state correctly. It should use the same shared state, loader, camera and track data as the scenes, and its physics, trick scoring, lap finish and camera behaviour should stay unchanged.

Right now the rider reads and writes game-wide state in several places. It takes bike asset ids and the trick point table from `GameState`. It writes trick results, boost, air score and the slow-motion flag into `GameState.level`. It loads models with `AssetLoader.load` and drives the camera through `Level.camera`. For geometry it indexes `track.segments[i]` and reads `origin`, `direction`, `side` and `normal`. The scene classes have already moved to `Game.currentArea`, `Game.trackNumber`, `Game.lapCount` and `Loader.loadNode` / `Loader.setTexture`. They also read `trackData.points[i].position` and `.normal`, and they assign `trackData` to each opponent's `track`. The rider is the part still using the old names.

The fix is a consistent renaming of every touch point, with the logic left alone. Track geometry becomes `track.points`: `origin` becomes `position`, `direction` becomes `forward`, and `side` and `normal` keep their names. The loader calls become `Loader.loadNode`, and the bike model path comes from `Game.bikeTextures[bikeId]`. Per-level values move onto `Game.currentScreen`: the pending trick becomes `rewardIndex`, the landing result becomes `rewardState`, the bonus total becomes `pointsA`, boost becomes `totalScore`, the last air score becomes `bonusPoints`, score becomes `pointsB`, the slow-motion flag becomes `cameraLocked` and the phase becomes `state`. Input moves from `Input.pressed` to `Input.keys`. The camera calls go to `GameLevel.orientation`: follow becomes `setTarget`, offsetBy becomes `setDirection`, advance becomes `update`, lookAtPoint becomes `lookAt`, and `orbit` and `pan` keep their names. The helpers change too: `MathUtil.heading` becomes `MathUtil.angle`, and `translate2`/`rotate` on `Vec3` become `add`/`scale`.

I could leave thin compatibility wrappers under the old names. That would keep two vocabularies alive, and the scenes already dropped them, so I switch the rider over completely.

Two places change more than a name. The lap check used `GameState.currentLap()` and now compares the crossing count with `Game.lapCount`. The finish timestamp used `GameState.elapsedTicks()` and now becomes `GameScreen.spareCounter - Game.raceStartTime`. I need to confirm those two hold the same meaning as before: the race length, and ticks since the race started. If they don't, finishTime drifts, and the scenes gate on `finishTime >= 0` and speed. Also, since the rider now reads `Game.currentScreen` directly, that has to be the active level whenever the rider updates and renders, and that needs a look.

Several constants must survive the rename exactly. Trick masks 0x400, 0x800, 0x1000, 0x2000, 0x80 and 0x100 map to indices 4, 6, 7, 9, 8 and 5, and the fallback is -1 with animation 13. A clean landing adds `Game.rewardValues[rewardIndex - 4]`, so rewardIndex must be at least 4 on that path. Boost is clamped at 100 and sets `finished`. The start-line alignment threshold is 0.7. The crash reset runs once crashTimer exceeds 2000, puts the rider at the current point's position facing its forward, and clears input. The edge contact test offsets by -42 along `side` and falls back to the perpendicular.

Testing should pin down behaviour more than names. The project must compile with no references left to `GameState`, `AssetLoader`, `Level.camera` or `segments`. A scripted lap should set finishTime only after the crossing count passes `Game.lapCount`. Each trick key should yield the expected rewardIndex and the right reward value on landing. Landing mid-animation should set rewardState 2 and crash the rider. Boost should saturate at 100. After a crash the rider should respawn on the track point with the correct heading. The finish camera should aim at the fifth-from-last track point.